Config file paths and preference key suffixes are typed as raw string literals in several classes: the watch history and favourites JSON paths, and the daily "_WATCH_TIME" key. A typo in one spot would quietly split the stored data. Each name should be defined once and shared by every place that uses it.

WatchHistoryHelper builds its `conf` File from the app's dataDir plus the literal "/conf/watch_history.json". FavManager does the same with "/conf/fav.json". The daily watch-time key is "_WATCH_TIME", appended to a date string. VideoController writes that key and MainActivity reads it in its exit dialog. Nothing ties these copies together, so renaming a file or mistyping a key in one place would make the other place read or write different data, and no error would show it. I'll move the file paths into a `ConfigFiles` holder and the preference suffix into a `PreferencesKeys` holder, both under `com.galnelio.tv.conf`. Both classes still need to be created.

The values must not change. `ConfigFiles.WATCH_HISTORY` has to stay exactly "/conf/watch_history.json", including the leading slash, so existing files on device keep resolving. The same holds for `FAV_CONF` and the "_WATCH_TIME" suffix. I'll only replace the literals and leave the surrounding logic, such as how the dates are formatted, as it is. A small test should check that each constant equals its old literal.